The activities that run FFmpeg (slow motion, fast motion, audio extraction, save) implement the library's execute and load callbacks through a handler type and methods whose names say nothing: d_2 with a(), v(), w(), x(), a load-failure method b(), and exceptions imported from a separate exceptions package. Someone reading or changing these screens can't tell which method handles finish, failure, progress or success without tracing the code. Each screen should use the FFmpeg library's own handler and exception types with descriptive callback names, and behave exactly as it does today.

In this activity, runAndShare and runAndPreview each pass an anonymous d_2 to ffmpeg.execute and override four methods with unclear names. a() hides the progress indicator. v(String) hides it as well and shows the "Could not slow down this video" toast. w(String) turns the "time=" value in the output into a percentage of the media duration. x(String) either opens I_ShareVideoActivity with the "path" extra and deletes the previews, or loads the new file into the VideoView. Both methods catch CommandException and show "Please wait, another video is being processed". The binary load overrides b() on LoadBinaryResponseHandler to show the unsupported dialog, and catches NotSupportedException.

The names are the whole problem. It is unclear why they look this way, but they hide what each callback is for. The code itself gives the mapping away: the log string in a() says "Finished command", the one in v() starts "onFailure:", and the one in x() starts "onSuccess:". So I'll use the library's FFmpegExecuteResponseHandler and give the callbacks their real names: onFinish, onFailure, onProgress and onSuccess. On the load handler, b() becomes onFailure(). The two exceptions become FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from the library's exceptions package. I could instead leave the names alone and add comments, or put a small adapter with readable names over d_2. Both keep the confusing type in place and add an extra layer. Moving onto the library's public names removes the need for either.

The risk is getting the mapping wrong, since that would quietly move behaviour to the wrong callback. w() is the one to check. Its log text says "Started command", yet its body parses progress out of the output, and there is a separate onStart override already. So w() maps to onProgress, not to a start callback. In this file every override has @Override, so a misspelled or wrong name will fail to compile instead of becoming a dead method. In i_SaveActivity the overrides have no @Override, so a typo there would compile and never be called. I need to check that one by hand. The bodies themselves don't change, including the log strings and the toasts.

The same rename has to happen in i_FastMotionVideoActivity, i_acc_AudioTrackActivity and i_SaveActivity, plus the other screens that use these callbacks. Comments there refer to the old names, for example "stays up until a() in runFfmpeg dismisses it", "assigned in x()", and the note that v() has already closed the screen. Those comments need to name the new methods, or they'll point at methods that no longer exist. I also need to check whether anything else still imports the old exceptions package or d_2 before deciding whether those can go.

Ordering matters in i_SaveActivity. onFinish returns early while currentVideoPath is null, and relies on onSuccess having set it first. After a failure, onFailure has already called finish(). The rename keeps those bodies as they are, so as long as the library still calls success or failure before finish, nothing changes. That ordering is worth a look rather than an assumption.

A test should pin the behaviour, not the names. A successful run from runAndShare should start I_ShareVideoActivity with the output path under "path". A successful preview run should load the output into the VideoView without starting it. A failure should hide the progress indicator and show the slow-down toast. A command that is already running should produce the "Please wait" toast. A load failure, whether reported through the handler or thrown as the not-supported exception, should show the unsupported dialog. Similar checks on the audio and save screens would catch a callback that is wired to the wrong name there.